The photo settings screen misbehaves in QR-code mode and on first open. Custom photo parameters and saved photo settings always use the normal delay timer, even when the QR-code photo screen has its own. The delay-timer selector starts from the stored timer value instead of the matching position in the timer list, so it can show the wrong entry. The stitching mode also always starts as panorama, even when the stored content type calls for stereo. Each screen should use its own timer, and the initial selections should match the stored settings.

The view model already picks between QR-code and normal storage in several places. `opticalFlowChecked` reads `CameraProperty.qrCodePhotoopticalFlow` or `CameraProperty.opticalFlow` depending on `isQRCode`, and `delayTimerSelectIndex` does the same for the timer. But `getPictureParamForCustom` passes `CameraProperty.delayTimer` into every branch (normal, raw, burst, HDR). The photo settings built later in the file also pass `CameraProperty.delayTimer` next to `mode`, `contentType`, `opticalFlowChecked` and the HDR EV. In QR-code mode the QR timer is ignored in both places. The fix is to apply the same `isQRCode` choice there. In `getPictureParamForCustom` I'll read the value once into a local, so the four branches can't drift apart.

`delayTimerSelectIndex` has a second problem. The comment on its setter says the setter takes a timer value and stores its index. A Kotlin property initializer bypasses the custom setter, though, so the backing field starts out holding the raw timer value, not a list index. Whatever binds to it, probably the selector bounded by `delayTimerMaxSelectableIndex`, then sees a value that can point at the wrong entry or past the end of the list. I'll run the initial value through the same value-to-index lookup, `indexOfDelayTimer`. I believe this is the helper the setter uses, but I need to confirm it exists and how it handles a stored value that isn't in `delayTimerList`.

`contentMode` is hard-coded to `StitchingOptions.Mode.PANO`. That only holds if `contentType` happens to map to panorama. `contentType` is declared just above it, so it is already set when `contentMode` initializes. Deriving the mode from it lines up the first `normalParam` call with the stored content type: 1 maps to `STEREO`, and anything else stays `PANO`. I still need to check that the `contentType` setter keeps `contentMode` in sync on later changes. If it doesn't, the initial value is right but the mode can still go stale.

Tests should build the view model with `isQRCode` true and different values for the QR and normal timers. They should then assert that `getPictureParamForCustom` carries the QR timer in each mode, and that the saved photo settings carry it too. Another test should check that `delayTimerSelectIndex` starts at the index matching the stored timer, not at the value itself. A last test should check that a stored content type of 1 produces stereo stitching in the normal photo parameters.